The view IDs in the transfer screen's layout now follow a descriptive naming style, with names like amount input or money type text. The old type-prefix style (`etAmount`, `tvMoneyType`, `llAdvancedAll`, `ivNetwork` and so on) is gone. The transfer activity still reaches its views through the old binding names, so it no longer builds against the regenerated binding. The screen should compile again and behave exactly as before. That covers amount entry, switching between fiat and token display, the advanced data field with its hex/text modes, the free gas fee views for AA wallets, and the network, token and receiver display.

The transfer activity reaches its views through `mBinding`, and two naming styles are mixed there. Some fields already have descriptive names, such as `moneyText`, `receiptInput`, `networkText`, `tokenText`, `changeModelLayout`, `advancedIcon`, `textModelText`, `hexModelText`, `addressFinishText` and `nameFinishText`. Others still use the old prefixed names: `tvMoneyType`, `etAmount`, `llAdvancedAll`, `llAdvancedMode`, `tvRemainFreeGasFee`, `llApplyGasFee`, `etAdvanced`, `ivToken`, `ivNetwork`, `ivAA` and `ivAvatar`. The binding class now declares fields such as `amountInput`, `moneyTypeText`, `remainFreeGasFeeText` and `tokenIcon`. Every reference that uses an old prefixed name therefore fails to resolve.

The fix is a mechanical rename of each reference to the matching new field, with no change in logic. The mappings are:
- `etAmount` → `amountInput`
- `tvMoneyType` → `moneyTypeText`
- `llAdvancedAll` → `advancedAllLayout`
- `llAdvancedMode` → `advancedModeLayout`
- `tvRemainFreeGasFee` → `remainFreeGasFeeText`
- `llApplyGasFee` → `applyGasFeeLayout`
- `etAdvanced` → `advancedInput`
- `ivToken` → `tokenIcon`
- `ivNetwork` → `networkIcon`
- `ivAA` → `aaIcon`
- `ivAvatar` → `avatarImage`

I could keep the old IDs in the layout, or add local aliases in the activity. Either would leave the two conventions mixed, and other screens are being moved to the descriptive style at the same time. For example, toolbar titles elsewhere now go through `titleText`. Following the binding is the consistent choice.

The risky spots are places where a view carries state and not just content. The visibility of `moneyTypeText` is the actual fiat-versus-token flag. `refreshAmountText` reads it, so does the amount text watcher that divides by the price with 18 digits rounding down, and `onMoneyTypeClicked` toggles it. All of them must point at the same view, or the input and `moneyText` will disagree about which unit they hold.

The same care applies to the `fromTextWatch` guard in `refreshAmountText`. It writes into the amount field only when the call did not come from the watcher. The write must go to the same `amountInput` the watcher listens on, or the loop protection means nothing.

Likewise, the advanced field's watcher rewrites text that starts with "0x" when hex mode is off. The hex and text mode switches also read and write that field, and `onSend` builds its payload from it. All of these must move to `advancedInput` together.

Beyond the activity, the layout XML and the binding class have to agree. The binding constructor takes its arguments by position, and its own comment warns about this: with that many TextViews and LinearLayouts in the list, a swapped parameter still compiles but binds the wrong view. So I want to check the generated ordering and not trust compilation alone. The binding also gains a `changeMoneyTypeIcon` field. I still need to look at how the layout wires it and whether anything in the activity should use it. Any other code that inflates this layout or refers to these IDs probably needs the same rename. That is worth a project-wide search.

A test should pin down that behaviour is unchanged:
- Typing an amount updates `moneyText`.
- Tapping the money type switch flips the display mode and reformats the input.
- Toggling advanced mode shows `advancedModeLayout` and rotates the icon to 90 degrees.
- Switching to hex mode encodes the field, and switching back decodes it.
- An AA wallet shows the free gas fee views.
- A selected advanced address hides `advancedAllLayout`, and a network switch clears it again.